The install wizard needs to work out a storage system's CLARalert set-up before an upgrade. That means knowing which event monitor agents the management server knows, both the SPs' and the hosts' monitors, and which templates they map the system to. Rules cannot list those agents today. They also cannot read a NaviObject property without repeating null checks each time. Both are needed so the CLARalert checks can decide whether the template must be replaced.

RuleHelper gives rules static shortcuts over the subsystem object, such as reading the allowRebootlessNDU setting. It has nothing for the event monitor side. The new CLARAlert code has to loop over every known monitor, fetch its emconfig and ask which profiles it maps the subsystem to. I'm adding a static method that enumerates the EM_SA instances through CIMAPI.getInstance().enumerateInstances and wraps each INaviObject from CIMAPI.NaviValuesToNaviObjects in a JEM_SA. It returns a raw ArrayList, matching the existing style, and callers cast. Keeping this in RuleHelper means the rules and the common CLARAlert class share one way of reaching the agents and don't each talk to CIMAPI directly.

I also want small property readers: string, int and unsigned int. These go through one private helper. When getPropertyByName returns null, the helper throws an Exception naming the property instead of letting a NullPointerException surface. A test should pin down that a missing property raises that exception with the name in it, and that an empty enumeration gives an empty list rather than null.